The presenter's subscription to the service's data stream names its schedulers through opaque references (J2.a_2.c() and z2.a_2.a()) that do not say what threads they are. The threading should be stated plainly: work in the background, results delivered on the main thread, so readers and maintainers can understand it.

In SelteViaPresenter the stream from selteViaService.observeBelriTraData() is mapped through SelteViaInfoMapper. It then calls subscribeOn(J2.a_2.c()) and observeOn(z2.a_2.a()). What those calls resolve to is unclear from their names. The subscriber assigns data and touches the view, so it has to run on the main thread. The upstream work belongs on the I/O pool. The same pattern is being replaced across the codebase: the state view model, the sharing presenter, the repository and the refill interactor all move to Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. Matching that keeps the project consistent.

Here I only add the Schedulers and AndroidSchedulers imports and swap the scheduler arguments. The operator order and the subscribe lambdas stay as they are, including the comment that errors are only logged. I would not go through applyObservableSchedulers, which exists elsewhere, because this call already chains explicitly. A test should pin down that the mapped info is delivered on the main thread and that an error leaves the last model in place.